The alarm manager makes four cloud requests: fetching alarm summaries, deleting alarm summaries, deleting events, and loading a page of events. Each one repeats the same boilerplate by hand: take a generation snapshot, start the callback, spawn a thread, post the result to the UI thread, discard it if the list was cleaned meanwhile, and route errors. This duplication makes the stale-result guard easy to get wrong in the next request someone adds. I want the repetition removed so each request only states its cloud call and what to do with the result. Behaviour must stay exactly the same.

Today requestGetAlarmInfoList, deleteAlarmInfo, deleteEvents and loadEvents all follow one shape. Each captures either infoGeneration or eventGeneration into gen and calls start(callBack). It then starts a new Thread that makes a blocking call through NVRestFactory.getRestClient(). On success it posts a Runnable to handler that returns early when gen no longer matches the current counter, and otherwise updates alarmInfoList or eventList and notifies the callback. On NVAPIException it calls error(callBack, e, gen, flag), where the flag is false for the alarm-summary requests and true for the event ones. Only the call itself and the UI-side handling differ from one request to the next.

The real risk is the generation check. It is copied four times, and each copy must read the same counter that was snapshotted. A new request that snapshots eventGeneration but compares against infoGeneration, or passes the wrong flag to error, would compile and mostly work. It would then quietly let stale results land in a cleaned list. I want that pairing to live in one place, keyed by a single boolean that picks events or alarm summaries. The same boolean then picks the counter to snapshot, the counter to compare against, and the flag passed to error, so the three cannot disagree.

I'll add a small private abstract inner class with two methods. One is call(), which runs on the worker thread and may throw NVAPIException. The other is done(result), which runs on the UI thread. A generic private helper, request(callBack, event, request), does the snapshot, start, thread, post, guard and error routing. Because the inner class is non-static, done bodies can touch alarmInfoList, eventList and notifyEventAdapter directly, as the old Runnables did. I considered Callable for the worker half. It declares Exception rather than NVAPIException, though, so the catch would widen, and a second interface would still be needed for the UI half. A single two-method type keeps both halves together. For the delete requests the type parameter is Void and call returns null. done ignores its argument and keeps using the captured list for the removal loops and for onUIDeleteScuess, as before.

Some details have to survive exactly. loadEvents still captures alarmCallBack and cameraID into locals before the request, and requestGetAlarmInfoList still captures alarmInfoCallBack. That way a later change to those fields doesn't redirect an in-flight request. The reset branch in loadEvents still clears before addAll, and notifyEventAdapter is still called only for event requests. The guard now reads "run done when the generation matches" rather than "return when it differs", which is the same logic. The error path is also unchanged: error still gets gen and the boolean, so whatever staleness handling it does stays the same.

Nothing outside these methods should need to change. The public signatures stay the same, and start, error, handler and the two generation counters are reused as they are. The callback interface is untouched. Other callers that bump infoGeneration or eventGeneration keep working, because the helper reads the fields at the same moments the old code did: once at request time and once inside the posted Runnable.

A test should pin down the guard for both kinds of request. If the generation counter is bumped while a fake rest client is blocked, the later success must not change the list or fire onUIGetListScuess or onUIDeleteScuess. Without the bump, the list must be updated and the callback fired. It should also check that a thrown NVAPIException reaches error with the right boolean: true for deleteEvents and loadEvents, false for the alarm-summary calls. A paging check that reset clears the list while offset loads append would round it out.